HazeContentLambda types its state parameters and casts as n0.W_2 and n0.R0_2, names whose meaning is unclear and that hide what the values are. The code should say plainly that these are Compose MutableState and State holders, matching the neighbouring screen and pager classes, so it is easier to read and maintain.

Right now the secondary constructor of HazeContentLambda takes uiState and mutableItemState as n0.W_2 and itemState as n0.R0_2. Branch 1 of the invoke logic casts primary and quaternary back to n0.W_2 and tertiary to n0.R0_2. The one odd spot is that uiState is declared as n0.R0_2 but assigned from a cast to n0.W_2. That only compiles if W_2 is a subtype of R0_2, which matches MutableState extending State. So I can map W_2 to androidx.compose.runtime.MutableState<Any?> and R0_2 to State<Any?> everywhere, and both the parameter types and the casts stay consistent. I keep that widening on uiState so its meaning does not change.

I write the fully qualified names instead of adding imports, because other classes such as ProductDetailScreen and ProductDetailScaffold do the same. Callers that pass these states have to pass the Compose types. The classes that build this lambda probably need a look to confirm they do. Runtime behaviour should stay the same, since the casts only check that the objects are state holders. A test that builds the lambda with mutableStateOf values and runs branch 1 would confirm there is no ClassCastException.